The generated Palta analytics event classes, such as PatternDetected, no longer build against the current PaltaEvent interface and Target type. The interface now declares its members under different names, expects a parameter map without nullable values, and Target exposes its string differently. Every event needs to conform again while sending exactly the same names, parameters, JSON and proto payloads to the Palta target.

Today PatternDetected overrides params(), json(), jsonParams(), targets(), eventName() and toProtoEvent(), and maps Target.PALTA through `it.target`. None of these match what the interface now declares, so the override keywords fail. The parameter map is built from pairs that mapNotNull filters, so its values are already non-null. Narrowing the return type to Map<String, Any> should therefore only state what is already true, though I still need to check that the filter lambda really yields non-null pairs. I am renaming the overrides one for one: params becomes a, json becomes b, toProtoEvent becomes c, eventName becomes d, jsonParams becomes e and targets becomes f. I will also read `it.value` and update the KDoc that names the old methods. Keeping the old names and adding delegating overrides would only leave dead duplicates behind.

The same rename has to reach every event class, including PackView, PatternFailed, PackAddedToCart and PackPreorderSendDone. In PatternProgressed the assign* helpers give way to the builder's own set* setters. Tests should check that a() is empty for all-null events, that b() and e() both give {}, that f() returns only the PALTA value, that d() ignores protoSchemaMajor, and that c() fills the PatternDetected payload slot with an empty message.